The login check on LoginGuard is named isLoggedIn(), but every caller treats a true result as "no one is signed in": it opens the login screen, and it runs the follow, like, buy or share request only when the call returns false. Anyone reading a line such as "if logged in, start login" reads it backwards, and the comments in these screens have to explain the inversion. I want the check to have a name that matches what it returns, with every caller and comment updated, and with no change to what any screen does for guests or signed-in users.

In this fragment, focusUser, unfocusUser, likeDiary, unlikeDiary, unfollowUser and followUser all do the same thing. They call LoginGuard.getInstance().isLoggedIn(), open the login screen through startLoginActivity(getActivity()) when it returns true, and build a ResultCallback and send the request otherwise. A comment in focusUser has to spell out that a true result means the login screen opens. Other screens use the same pattern. RouteDispatcher, the seckill activities, SeckillViewHolder, the star follow lists and OtherProfileActivity branch to login on true. GoWriteActivity, DiaryListActivity, the share handlers and the loadUserState call in SeckillDetailActivity negate the call. So the method probably returns true for a guest, and the name is what is wrong, not the logic.

I could invert the method so it really means "logged in" and flip every branch. That touches every condition, and missing one quietly reverses who sees the login screen. Renaming the method to isVisitor() keeps every condition and its negation exactly as it stands, so the true branch still opens login and the false branch still does the work. A missed call site then shows up as a build failure rather than a behaviour change. The method in LoginGuard itself also has to be renamed, and its body should stay the same.

Beyond the call sites, the comments that name the method also need updating. There is the one in focusUser, and similar ones in LifeSeckillDetailActivity, GoWriteActivity, DiaryListActivity and StarFocusActivity. I will keep the unbraced if in OtherProfileActivity's unfollowUser and followUser as it is and only change the call. I will also keep the early returns in MedicalDetailSeckillActivity and SeckillViewHolder unchanged. Other callers across the project still need a search, so that no use of the old name is left behind.

A test should pin down that isVisitor() returns true when no user is signed in and false when one is. For a guest, following or liking in this fragment should start the login screen and send no request. For a signed-in user, the request should be sent and no login screen should open.